The generated script class that wires the 401(k) demo beans together is hard to read and maintain. Every assignment and call argument is wrapped in redundant casts. The bean lookups cast the component to a broader script component type even though the parameter is already a Java script runtime component. Literals are built through needless constructors, such as a new String, new Integer(100), and a loop counter started from new Integer(0).intValue(). I want the class cleaned up into plain, idiomatic Java with identical behavior: the same chart title, colors, placeholder data and update order.

The class looks up four beans by assembly name in systemInitialize and keeps them in fields named after their types. The init method sets up the chart with a title, eight colors, and a single placeholder entry, "Empty" at 100. An event handler rebuilds the chart's data and label Vectors from the investment choices and percentages on the event. Everything works, but nearly every expression is wrapped in a cast to the type it already has, or built through a constructor that adds nothing.

The lookup casts are the one place where the cast is more than noise. Component is declared as com.ibm.beans.script.comps.java.SCRJavaRTComponent, and each lookup casts it to SCRRTComponent before calling getObjectFor. I expect SCRJavaRTComponent to be a subtype that inherits or declares getObjectFor, which would make the upcast pointless. I still need to check that in the script runtime's type hierarchy before I drop it. If getObjectFor is only declared on SCRRTComponent and SCRJavaRTComponent does not extend it, the cast would be a real conversion. Assuming the check passes, the SCRRTComponent import goes too.

In the body, casts like (Vector)(colors), (String)("401(k) Portfolio") and (String [])(event.getInvestmentChoices()) are identity casts on expressions already of that static type, so I can remove them safely. That holds as long as getInvestmentChoices really returns String[] and getInvestmentChoicePercentages returns int[], since the local variables would not compile otherwise. new String("Empty") becomes the literal. The only visible difference is object identity, and chart labels should not depend on that. new Integer(n) becomes Integer.valueOf(n), which gives equal values and may reuse cached instances. new Integer(0).intValue() is simply 0. I will use the already imported Vector rather than spelling out java.util.Vector. I am leaving the redundant parentheses around the java.awt.Color constants alone, because they are harmless and touching them only adds churn.

I considered going further with generics, for-each loops, or renaming the fields that shadow their class names, such as Chart and b401kDap. I am not doing that. The field names are probably what the assembly or script tooling expects, and the surrounding code targets raw Vector APIs on the chart. This cleanup should change nothing observable.

Some quirks stay exactly as they are. Data is still set before labels in the event handler, so the chart can briefly hold new values with old labels. The loop still runs over percentages.length and indexes choices with it. If the two arrays differ in length, that either throws or silently drops extra choices, but fixing it is a behavior change outside this task. Likewise, the other methods still assume all four lookups succeed, as the systemInitialize comment says.

There is no logic to test in the usual sense. The check is that the class compiles against the bean and script libraries, and that running the demo still shows the "401(k) Portfolio" title, the same eight colors in order, the "Empty"/100 placeholder, and matching labels and percentages after an account event. A test with a stub component and chart could pin down the contents and order of the Vectors passed to setChartColors, setChartLabels and setChartData. It could also confirm that data is set before labels.